When a visitor opens 我的 → address list without being logged in, the server's refusal ("请先登录") is shown. But if they then log in and come back to that same address screen, it still behaves as if they were logged out, because it keeps the credentials it had when it first opened. The list should load for the newly logged-in user as soon as the screen comes back into view. The tests should also cover what happens when the server is busy: the error should reach the user, and a failed delete should leave the address in place so it can be retried.

MyAddressActivity's onResume calls loadMyAddressListDatas. That request uses the `token` field, which is probably read from preferences only when the activity is created. A user who lands on the screen while logged out, logs in, and returns resumes the same instance, so the reload still sends the empty token and the server refuses again. The fix is to re-read the token from "userInfoFile" in onResume, right before the load. That fits better than finishing the screen and relaunching it after login, and better than listening for a login event. Resume is already the point where the list refreshes, so picking up the current token there covers both returning from login and any other path back to the screen.

The existing addressesAreListed test only opened the screen before login, checked the toast, and then opened a fresh instance afterwards. That never exercises the stale-token case. I want to keep a handle on the first instance through an ActivityController, probably via a local start helper in MineTest. After loggedIn, I pause and resume that controller and assert that the list shows "张三", probably through a local listShows helper. While that controller is open, I also make the server reply BUSY on "/address/list" and resume again, to pin that "服务器繁忙" comes through as a toast instead of being swallowed. The remaining assertions on a fresh instance stay as they are.

For deletion, I want the failure path pinned before the success path. With "/address/del" replying BUSY, a long press on 李四 and confirming the dialog should show "服务器繁忙", and the address must still be stored: row("addresses", 2) is still non-null. Then the same long press and confirm should succeed, the list should empty, and the stored row should be gone. This shows that a failed delete does not remove the stored address, and that the row can be retried.

The same round of tests adds server-failure cases elsewhere too. The account tests cover error-page replies on login, BUSY and error-page replies on password and profile saves, and there is a check that MainActivity reuses restored tab fragments after recreation. Here I only need the extra static imports from Screens and the JUnit asserts.